A conversational query such as "sales not between 100 and 500" currently returns no rows at all. The number filter for "not between" needs to keep values below the lower bound or above the upper bound, and drop the ones inside the range. It should be built the same way the dashboard's own number filters express "outside a range", and it should mirror how "between" is handled. This matters because users asking for outliers or exclusions get an empty result today. That looks like missing data rather than a wrong filter.

In `CalculationFilterParser`, the "not between" branch takes the two values from `calculationFilter.getValues()` as `notStart` and `notEnd`. From them it builds a `NumberSmallFilterBean` (field smaller than `notStart`) and a `NumberLargeFilterBean` (field larger than `notEnd`). It then wraps both in a `CombineAndFilterBean`. Combining them with AND requires a value to be below the start and above the end at the same time. For any normal range where start is less than end, nothing can satisfy that. So the cause of the empty result is the choice of combinator: the intent was "below start OR above end".

One fix the code itself suggests is to switch to an OR combination of the same two beans. However, the "between" branch right above already uses a dedicated `NumberBelongFilterBean` with a `NumberValue` that carries min, max and closedness flags. There is a matching `NumberNoBelongFilterBean` for the complement. I'll use it with a `NumberValue` built the same way. That keeps the two branches symmetric and gives a single bean the dashboard probably knows how to render and edit, instead of a combined bean.

On bounds: I set both `setClosemin(true)` and `setClosemax(true)`. That makes the excluded interval [start, end] inclusive, so the endpoints themselves are filtered out. This matches the old intent of strict less-than and greater-than comparisons. I still need to confirm that the no-belong bean interprets the close flags as describing the excluded interval, and not the kept side. A few things are unchanged. A values list with fewer than two entries still throws on `get`, as before. If the user gives the bounds in reverse order, start ends up larger than end, and I'm not swapping them here. The Float-to-double widening stays as it is.

Once the combined approach is gone, the `CombineAndFilterBean` and `java.util.Arrays` imports are unused and should go, and `NumberNoBelongFilterBean` needs importing. `NumberValue` is presumably already imported for the "between" case. A test should parse a "not between" filter over 100 and 500 and check four things: the resulting bean is a no-belong bean on `transferName`, min is 100, max is 500, and both close flags are set. Ideally it should also show that values such as 50 and 600 pass while 100, 300 and 500 are excluded.